When a company appointment booking or room join completes after the user has already left the screen, the booking fragment still tries to show dialogs and start calls. This can crash the app. Those late results should be quietly dropped once the fragment is no longer attached to a screen.

In CompanyFragment, onCreateCompanyRoomSuccess and onJoinCompanyRoom are view callbacks, probably delivered by the presenter after a network request. onCreateCompanyRoomSuccess builds a success dialog with DialogUtil.showOneButton(getActivity(), ...) and then reloads the booked row. onJoinCompanyRoom reads the room and appointment ids and works out the remaining time. If the user has navigated away, the fragment is detached by the time the reply arrives. getActivity() is then null and the dialog and any follow-up UI work fail.

The simplest fix is to return early from both callbacks when getContext() is null. That is the same check I am putting into the other fragments' async result handlers, so the pattern stays uniform. Cancelling the requests on detach would be cleaner, but it would mean changing the presenter and the request manager. Dropping the result also loses the mCurrentRoomId and mCurrentAppointId updates, which is fine because a detached fragment has nothing to act on. A test should deliver each callback to a detached fragment and check that there is no crash and no dialog is shown.